In StorageUtil, the parameter of getStorageFile and getStorageFilePath is named sceHome, and the Javadoc uses that name too. That name hints at one specific home directory. In fact, callers pass any path relative to the storage directory. The name and the doc should say what the argument really is, so callers are not misled.

Today getStorageFile(sceHome, mkdirs, mustExists) builds a File from getStorageDir(mkdirs) and the given string. With mkdirs it creates only the parent directories. With mustExists it returns null if the file is missing. getStorageFilePath forwards its argument with mkdirs true and mustExists false, and returns the absolute path or null. Nothing in this logic ties the string to a "home" directory. It is simply a relative path under storage, so the name sceHome is misleading. It probably shows up in IDE parameter hints as well. I'll rename it to relativePath in both methods and in the Javadoc sentence that names it.

This goes along with similar cleanups elsewhere, such as giving setLoginState a descriptive boolean name. Java callers bind by position, not by parameter name, so no call site needs to change. Behaviour stays identical: same directory creation, same null returns. No new test is needed. Existing tests should still show that mkdirs creates only parents and that mustExists yields null for a missing file.